Exception variables across the callback and runnable code carry awkward or meaningless names such as iOException, e2, e3, e4, target9 and wifiPaymentCallback. We want clear, conventional names so the code reads consistently and is easier to maintain, with no change in behavior.

In MultiplexCallback.onFailure, the IOException parameter is called iOException. It is passed unchanged into a UiTask: type 4 runs on PaketDataActivity when this.type is 28, and type 8 runs on PlnBulananActivity otherwise. The name says nothing the type does not already say, and it does not match the plain e used in the catch blocks I am renaming in ActionRunnable. There, numbered names like e2, e3 and e4, target9 and a misleading wifiPaymentCallback for what is really a GameProses purchase callback are being cleaned up in the same pass.

Renaming the parameter to e is purely local. Java does not bind parameter names at override sites, so the okhttp3 Callback contract and any callers are unaffected. Both uses inside the switch have to be updated together. There is nothing new to test. Existing behavior should hold, with each failure still dispatching the same UiTask type to the same activity, and a compile check is enough to confirm it.